The serial block inside vitrine movie items is parsed into a model with eleven fields, most of which the vitrine screens no longer use: the episode text, the "last part" value of whatever JSON type arrives, the next-episode object, the schedule and the episode section title. The show name is read from "title", not the server's "parent_title" key. The names serialPart, partText and seasonText also don't say what they hold. The serial data should carry only the series flag, the parent show's title, the episode number, the episode title, the season title and the season id, under clear names. Other server keys should be ignored without breaking parsing.

The Serial adapter today matches eleven JSON names, "enable" through "episode_section_title". selectName returns a position in that options list, and fromJson branches on the indices 0 to 10. One boolean adapter fills isSeries and one string adapter fills seven string fields. An Any adapter fills isLastEpisode1 from "last_part", keeping whatever type arrives, so a number comes back as a Double and an object as a map. Two more adapters fill nextEpisode and schedule from "next_serial_part" and "schedule". toJson writes all eleven names back in the same order.

The Serial model itself is being cut down to six fields, so this adapter has to be cut down with it. Otherwise its constructor call and its value reads no longer compile. Because the adapter constructs Serial by named arguments, every argument name has to follow the new property names: parentTitle, episodeNumber, episodeTitle, seasonTitle, seasonId and isSeries. The JSON key for the show title also changes from "title" to "parent_title". The other kept keys, "serial_part", "part_text", "season_text" and "season_id", keep their wire names; the first three map to renamed properties and "season_id" still maps to seasonId. "enable" stays as the source for isSeries.

One option is to keep the dropped keys in the options list and just skip their values. That gains nothing. The -1 branch already handles any name the list does not contain: it promotes the name to a value and skips it. So payloads that still send "last_part", "schedule" and the rest parse fine once those names leave the list. Keeping them would only mean more indices to keep in order. I drop them entirely, along with the Any, NextEpisode and Schedule adapters and their imports. The string adapter's last argument is only a label, so I rename it to "parentTitle"; this changes no behaviour.

The main risk is index drift. The six names must sit in the same order as the branches 0 to 5, and I update the comment above the options list to say so. A repeated key still overwrites the earlier value, so the last one wins, and an absent key still leaves its variable null, because every field stays nullable. One behaviour does change: a payload that sends only "title" now leaves parentTitle null. If some endpoint still uses the old key, that needs a look before I rely on "parent_title" alone. toJson keeps the wire names, so episodeNumber goes out as "serial_part" and episodeTitle as "part_text", and the adapter reads back what it writes.

Other code moves with this change. The SerialList adapter still uses serialAdapter for the "serial" key, and it is being trimmed in the same pass. Any UI or mapping code that reads title, serialPart, partText, episodeText, seasonText, isLastEpisode1, nextEpisode, schedule or episodeSectionTitle on Serial has to move to the new names or stop using the dropped fields. The nested NextEpisode and Schedule types may have no users left after this. Whether to delete them probably depends on what else still refers to them.

A test should parse an object with all six kept keys and check each value lands in the right property, especially "serial_part" into episodeNumber and "part_text" into episodeTitle. It should include the old keys, such as "last_part" with a number and "schedule" with an object, and check they are skipped without error. It should confirm that "title" on its own no longer fills parentTitle, and that a missing key gives null. A round trip through toJson should emit exactly the six names in order and parse back to an equal Serial.